In the date/time edit item, tapping the date or time row sometimes does nothing, or opens the picker for the wrong item. This happens once list rows are recycled. Each row should always respond to taps with its own item's date or time picker when enabled, and stay unresponsive when disabled. Otherwise users cannot reliably change the values they are looking at.

Right now getView attaches the click listeners to relativeLayoutDate and relativeLayoutTime only inside the inflation branch, and only when isEnabled() is true. When a convertView is reused, the ViewHolder comes back from the tag, but its layouts still hold the listeners of whichever item first inflated that view. Those listeners probably close over that other item's state, so a recycled row can open a picker for the wrong item. If the row was first inflated while disabled, it ends up with no listener at all. The comment says every constructor passes enabled as true, but that only hides the problem. It does not make inflate-time binding correct.

The fix is to treat listeners like the text values: set them on every bind, after the inflate/reuse branch, next to the setText calls. When the item is not enabled I pass null, so a disabled item never inherits a stale listener from a recycled view. Only this binding logic needs to move, and I'll update the comment to match. A test should bind item A, then bind item B into A's convertView, and check that clicking date and time runs B's listeners. A disabled item bound into a recycled view should end up with no click listeners.